The live list tab fragment does not work against the classes it depends on. It calls methods under short, unclear names such as `refreshLayout.m()`, `adapter.v()`, `recyclerView.a(...)` and `layoutManager.u()`. It also uses names on our own account service, view model, trace helper, float-window helper and countdown helper that those classes do not expose. The fragment therefore cannot be built or exercised, and the tab's refresh, paging, exposure tracing and long-press flows cannot be relied on. Each call should reach the real API with its behaviour unchanged, so the tab loads, pages and tracks as its comments describe.

At present the fragment reaches three families of collaborators through names that do not match their real APIs. The first family is the pull-to-refresh layout, with `b(false)`, `m()` and `h()`. The second is the quick adapter, with `q(10)`, `c(recyclerView)`, `b(position)`, `v()`, `m(index)`, `a(list)`, `s()` and `e(false)`. The third is the RecyclerView and GridLayoutManager, with `a(...)`, `e(0)`, `u()` and `w()`. The intent of each call is clear from the comments and the code around it. `m()` is used to kick off a refresh while the state is checked against `RefreshState.Refreshing`. `v()` is used where the adapter's item list is needed. `u()` and `w()` bound an inclusive visible range. So each call maps onto the public method with that meaning: `autoRefresh`, `getData`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `bindToRecyclerView`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `setEnableLoadMore`, `setPreLoadNumber`, `addItemDecoration`, `addOnScrollListener` and `scrollToPosition`.

The second problem sits in our own classes. The fragment subscribes with `addAccountListener`/`removeAccountListener`, but the account service names these `addListener`/`removeListener`. The view model's live data is read through `getRefreshData`, `getLocatePosition`, `getLoadMoreData` and `getRequestResult`. Its actual getters are `getHomeData`, `getCountData`, `getRoomListData` and `getLoadState`. Reload is `refreshIfNeeded` and teardown is `cancelAll`. The remaining helpers follow the same pattern. Tracing is `trackRoomShow` and `trackRoomExposure`, the float-window check is `tryPermission`, and the countdown helper clears its listener with `clearCountDownListener`. The base fragment provides `setPageIndex`, `setPendingPosition` and `getAutoPlayRunnable`. On the decoration, `setFirstLivePos(0)` replaces `setStartPosition(0)`. I still need to confirm each of these against the target class rather than assume it.

One call has no counterpart at all: `viewModel.onRefreshFinished()` after a refresh result. Rather than invent a method on the view model, I drop the call. The view model probably settles its own state when it publishes the home data, but I should check that nothing there waits for such a signal.

I keep behaviour identical and only rename calls, not restructure. The comments carry real invariants that a rename must not break. Every `AppMethodBeat.i` still needs a matching `o` on each return path. `removeCallbacks` matches by instance, so `getAutoPlayRunnable()` has to hand back the same Runnable that `postDelayed` scheduled. Type 101 rooms take 1 span and every other type takes 2. The exposure loop runs from first to last inclusive. `getItem` probably returns the generic item type, so I cast it to `HomeItemInfo` where `m(index)` used to return it typed. The null checks on `home` and `getRoomInfo()` stay as they are.

Some conditions need careful reading. Resume refreshes only when the adapter exists and `getData().size()` is 0. A countdown tick refreshes only when the size is not above 20. Both paths go through the fragment's own `refreshIfNeeded(boolean)`, which skips the call while the layout is refreshing. That method is separate from the view model's `refreshIfNeeded()`, and I must not confuse the two. The error view appears only when `getData()` is empty. When `isEnd` is set, `loadMoreEnd(false)` follows `loadMoreComplete()`.

A test should put the fragment under Robolectric with the view model stubbed. It should check that login triggers `autoRefresh` only when not already refreshing, and that retry and `setupViewModel` trigger it. It should also pin the span lookup (1 for type 101, 2 otherwise), the resume rule at 0 items, and the countdown boundary at 20 versus 21 items. It should confirm that `onPause` removes the same runnable that was posted. Finally, a failed request with items already shown must keep the list visible.